Outgoing HTTPS calls made through HttpUtil accept whatever certificate the remote server presents, and never check that it matches the host being called. Its own comment says it skips certificate verification. We want these calls to check the server certificate against the JVM's configured trust store and to confirm that the certificate matches the hostname. A server with an unknown or self-signed certificate should then be refused rather than treated as valid. Endpoints with properly issued certificates must keep working as before.

Today MySecureProtocolSocketFactory builds its own SSLContext around an X509TrustManager whose check methods are empty and whose accepted-issuer list is empty, so every chain passes. The JSSE sockets it hands out also never set an endpoint identification algorithm, so no hostname check happens either. HttpUtil registers this factory as the "https" protocol whenever the URL contains "https", which means every HTTPS call in the client goes through it.

I will drop the custom trust manager and return SSLSocketFactory.getDefault(). That uses the JVM's default trust store and lets deployments add CAs the usual way, without our own keystore handling. Default trust alone does not check the hostname on raw SSLSockets, so each created socket gets "HTTPS" set as its endpoint identification algorithm. This covers three createSocket overloads, including the layered one that wraps an existing socket. The method that returns the default factory no longer throws IOException, because nothing in it can fail with a GeneralSecurityException. I will update the class Javadoc and the comment in HttpUtil so they describe the new behaviour. Any deployment that currently talks to a host with a private CA will need that CA in the JVM trust store, which is worth a note.

The test needs a real TLS endpoint whose certificate the JVM does not trust. I will generate a self-signed RSA keypair with the JDK's keytool into a temporary PKCS12 file. Then I load it into a KeyManagerFactory and serve it from a JDK HttpsServer bound to localhost on an ephemeral port, with a handler that answers 200. Calling HttpUtil.get against it should fail the handshake. HttpUtil.get probably reports failure by returning null, so the assertion is assertNull, and the server is stopped in a finally block.